Null checks on parameters are done through a project-local helper, and the helper is not the same in every file: some use support.NullChecks, others common.NullChecks. That is inconsistent. Every parameter and value null check should go through the standard Kotlin runtime intrinsics, so the codebase has one convention.

Right now DefaultLazyKey.writeToParcel guards its parcel argument with NullChecks.checkParameter from support before writing the index. Other classes do the same job with different helper names, such as checkNotNullParameter and checkNotNullValue from common. Because the checks are split across two helper classes with three method names, I am moving every call to kotlin.jvm.internal.Intrinsics. I am not keeping or merging the local helpers, since Intrinsics is what Kotlin code already relies on. Parameter checks map to checkNotNullParameter, and the value check maps to checkNotNullExpressionValue.

The parameter-name strings stay as they are, so "parcel" in writeToParcel and "parcel" in ParcelCreator kind 0 still match. The single writeInt and the single readInt stay paired. Whether the old helpers still have callers needs a look before they are deleted. A test should round-trip DefaultLazyKey through a Parcel and check that passing null still throws.